The shared per-control state object, ChartComponent, stores control properties in fields whose names don't match what they hold. fontName holds the background colour, fillColor the foreground colour, visible the borders flag and fontFamily the border colour. bold, italic, underline and strikethrough back the FixedWidth, FixedHeight, FixedTop and FixedLeft properties. Every presenter that reads or writes these fields is therefore misleading, and it is easy to wire a property to the wrong slot. I want the fields named after the properties they actually carry, with no change in behaviour, so the presenters can be read and extended safely.

Right now ChartComponent acts as a shadow buffer that every presenter hangs on its view as the tag. Its fields keep font-styling names, but they are used for other things. In the drop-down list presenter, applyBackgroundColor writes the colour into state.fontName and then copies it to itemSource.backgroundColor. The ForegroundColor setter writes state.fillColor, and applyStyle resets fillColor to black. applyBorders and hasBorders go through state.visible, and applyBordersColor stores the border colour in state.fontFamily. The calls to setTextOptions pass fillColor and fontName, which are really the foreground and background colours. The base Presenter does the same thing. Its own comment has to explain that FixedLeft/FixedTop/FixedHeight/FixedWidth are stored in strikethrough/underline/italic/bold. A comment like that is a sign the names are wrong.

I could add new, correctly named fields next to the old ones, or add accessor methods. Either way there would be two names for the same slot during a transition, and there would be a risk that one presenter writes the old field while another reads the new one. Every use is inside the project, so a straight rename is cleaner. The new names are backgroundColor, foregroundColor, borders, bordersColor, fixedWidth, fixedHeight, fixedTop and fixedLeft. The default values stay exactly as they are: "default" for strings and false for booleans. This matters because EditTextPresenter compares backgroundColor against "default" to decide whether to re-tint after a border change.

The rename has to reach every user of the fields. That includes the drop-down presenter, BorderedSpinner's adapter setup, DatePickerPresenter, EditTextPresenter, and the base Presenter's background, foreground and Fixed* getters and setters, whose comment also needs updating. Other presenters probably touch these fields as well, so I still need a project-wide search. Some method parameter names stay odd. For example, DatePickerPresenter's border-colour parameter is still called fontFamily, and I'll leave it alone in this pass. The italic2 field used for ReadOnly is outside this rename too.

Because this is purely a rename, tests should pin down round-trips. Setting BackgroundColor, ForegroundColor, Borders and BordersColor on a drop-down, a date picker and an edit text should read back the same values as before. FixedLeft/Top/Height/Width should still round-trip through setPropertyAsNumber and the getter. The drop-down adapter should still receive the foreground and background colours in the same positions when the adapter is rebuilt.